The ActionModeCallback interface takes its action-mode argument as the type `ya` in all four methods. That name says nothing about what the parameter is. The signatures should use a descriptively named action-mode wrapper type, so that callback implementers can read and write them without guessing.

Right now each ActionModeCallback method (onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode) receives a `ya mode` parameter. The short name `ya` is unclear, and every implementer inherits that confusion in its overrides. The javadoc already describes the stages of an action mode, so the parameter is clearly the action mode object. I'll type it as ActionModeWrapper. The MenuBuilder and MenuItem parameters and the return types stay as they are.

This only touches the interface. Because no other code file changes with it, the ActionModeWrapper type probably already exists in the project, possibly as what `ya` was renamed to, and that needs checking. Every implementation and call site of these four methods also needs a look, since an override that still names `ya` would stop compiling. There is no behaviour to test. A clean compile of all implementers is the real check.